Helper calls across the app are spread over several overlapping utility classes. MainActivity converts dp to pixels through `Util`, logs through `LogUtil.debug` and `LogUtil.printException`, and shows toasts through `CommonToast.showShort`. Other screens use their own variants for the same jobs. This scattering makes the code hard to follow and keeps redundant helpers alive. MainActivity should move to the consolidated helper API the rest of the app is adopting: `AppUtils.dpToPxFromContext`, `LogUtil.log`, `LogUtil.logException` and `CommonToast.show`. Drawer, settings and tab underline behaviour must stay exactly as it is.

MainActivity currently uses `Util.dip2px` to position the tab underline. The left margin is `selectedTabIndex * width` plus 15 dp, where width is one sixth of the screen width in pixels, and the underline width is `width` minus 30 dp. The activity logs fragment restoration with `LogUtil.debug`, catches exceptions around the fragment transaction with `LogUtil.printException`, and shows short toasts with `CommonToast.showShort` for logout and the mobile-data playback toggle. The underline calculation is the only thing tying the file to `com.britenia.zanplayer.utils.Util`.

The underlying problem is duplication. The same helpers exist under several names in `Util`, `AppUtils`, `LogUtil` and `CommonToast`. Other classes are already moving to the unified names: FragmentPageLibrary, GuideActivity and FragmentHomeAlbum now call `AppUtils.dpToPxFromContext`, and GuideActivity already calls `LogUtil.log`. So I switch MainActivity's call sites to the same names and drop the `Util` import. `AppUtils` is already imported here, so no new import is needed. I could write a local dp helper or keep `Util` around, but either would leave a second path that can drift from the others. Routing everything through one entry point is what lets the old helpers eventually be deleted.

The main thing to watch is that the replacements behave the same. `AppUtils.dpToPxFromContext` must round or truncate the same way `Util.dip2px` did. Otherwise the underline could shift by a pixel at certain densities, and the margins (15 dp inset, 30 dp width reduction) would stop lining up with the swipe handling elsewhere. `CommonToast.show` should still show a short-duration toast. `LogUtil.log` should log at an equivalent level. `LogUtil.logException` should still record the stack trace, so failures in `ft.B(prev).q()` stay visible. Whether these methods exist with these signatures and semantics still needs checking in the other files being changed. Any other callers of the old names elsewhere in the project also need a look before the old names are removed.

To test this, a unit or instrumentation test should check that `dpToPxFromContext` returns the same values as the old conversion for 15 and 30 dp at a few densities. A check of MainActivity's underline layout params for a given `selectedTabIndex` would confirm nothing moved. Logout and the mobile-data toggle should still show their Chinese messages, and the button background should flip between `switch_off` and `switch_on` as before.